The self-drive tests stop once an order's row shows up in the list after it is settled, registered on site, or made from a reservation. Nothing checks the money the order then carries. A deposit that goes missing, or an extra charge counted twice, would pass unnoticed. The same gap exists for chauffeured trips made from a reservation.

The order detail should be opened and its figures confirmed:
- A settled return shows the full receivable and no arrears.
- An extra charge typed in at on-site registration counts once in the receivable total.
- A reservation's deposit shows on the order made from it, both as deposit received and as total received.

Today the flows end with a call like row(sd, 2, "孙浩"). That waits until the list holds the customer's row and goes no further, so the amounts on SDOderDetailActivity are never read. I want each flow to click that row, take the detail with next(sd, SDOderDetailActivity.class), and compare the text of tv_yingshou, tv_qianfei, tv_dingjin and tv_shishou with values worked out by hand.

For the settled return, the cars' fees are 1012 and 320 and the payments are 1080 and 252. That should read "应收合计：1332" and "欠费：0". For on-site registration the test must first enter a charge. The charge list in recyclerView_charge fills in later and has no real layout under the test runner. So I wait until its adapter has items, then measure and lay it out by hand at 1080 wide and at most 2000 high, so that getChildAt(0) exists. Then I set edt_amount_userCharge to "50". Rent 400, deposit 2000 and the charge should give "应收合计：2450". A charge counted twice would give 2500, which is the number this assertion guards against. For the reservation flow, the order should show "已收订金：500" and "已收合计：500".

I am checking the detail screen itself, not the stored records, because the detail text is what staff see and act on. If the figures turn out wrong, the app code will need a fix along with these tests. Which code that is still needs a look.

The chauffeured path needs the same check. ReservationTest can reuse ChauffeurTest's tab and row helpers, so I'll make them package-private rather than copy them. That test should then dispatch 何佳, probably a reservation that carries a deposit. After that it opens the 未完成 tab of OtherDriveActivity, clicks the trip and expects tv_total_dingjin to read "500" on OdUnfinishedDtlActivity. This only works if row in SelfDriveTest hands back the row View so the test can click it. That is worth confirming before I rely on it.